In My Collection, a knowledge point can still be listed after every question under it has been un-collected on a practice screen, because the cached row keeps its old count. Tapping that row leaves the loading dialog spinning with nothing to open. A failed fetch for a point's questions also leaves the dialog up with no message. The wanted behaviour: an empty point shows the "您暂时还没有收藏该题！" message and closes the dialog. Reopening the collection with nothing left shows the empty-collection tips instead of stale cached rows. A failed fetch closes the dialog and tells the user why.

When the collection list is refreshed and the server still has entries, the current code clears the cached SharedPreferences keys (filename with keys ""+(i+1)*10 for five levels) and notifies the adapter. There is no branch for the case where nothing is left, so the cached rows and the hidden tips stay as they were. I am adding an else branch for that case. It hides lvCollection, shows llNoErrorTips, and clears the same five cache keys so the stale rows cannot come back next time.

In the per-point click handler, the question-ID response is parsed into questinarry and joined with commas. When the array is empty I dismiss the dialog, show the toast and return early, so nothing tries to open a practice screen with no IDs. The onError callback is currently empty, which is why the dialog stays up. It should dismiss the dialog and toast the exception text. Keeping this inside the existing callbacks is simpler than adding a separate pre-check request. In the second handler further down, which also builds a comma string, deleteCharAt(length - 1) would throw on an empty builder, so I guard it with a length check. Whether that path can really receive an empty array still needs a look, but the guard costs nothing.

The tests should pin down three things. First, tapping a point whose server list is empty shows that exact toast and leaves the latest dialog not showing. Second, reopening the activity afterwards makes ll_main_noerrortips visible. Third, a fetch that fails because the session was logged out closes the dialog and shows exactly one toast.